The vector helpers are scattered across several small utility classes, and some of them return element types tied to a single caller. A single general-purpose helper over Vector is wanted, whose element access returns a plain Object so that any kind of list can use it. This container of input targets has to keep working on top of that shared helper, with no change in how it notifies, compacts or times its children.

This container keeps its children in a Vector called items and reaches them through Lists. getChild, the compaction loop that fills null slots with the last element and shrinks the list, and the notification loop all assign the result of Lists.elementAt straight to an InputTarget. isReady and the timer step compare fixed-point values through FixedMath.equalsFixed. Now that element access is generic, elementAt returns Object, so those three assignments no longer compile. The equality helper is also moving to the name isEqual, so both of its call sites here need to follow.

I could keep a typed accessor just for input targets, but that is the same per-caller helper sprawl this work removes. An explicit cast to InputTarget at each access is the simplest fit, and it matches what BoundedItem and TaskQueue do when they read from the shared helper. The casts cannot fail at runtime as long as items only ever holds InputTarget or null. Null passes through a cast, so the null checks in the compaction and notification loops behave as before. I will still check whether anything else appends other types to this vector.

Nothing else in the logic changes. isReady still returns false only when the container is inactive and the timer differs from FixedMath.defaultValue(), and the timer step still compares against FixedMath.powerOfTwo(16). Any other callers of equalsFixed or of the old typed accessors probably need the same update. A test should show that compaction still moves the last child into each null slot, and that children added during notification still receive a delta of 0.